On a screen built on BaseSignUpAfterActivity that never sets a view to fade out, releasing the back key crashes instead of leaving the screen. Back should behave normally there. Screens that do set a visible view should still fade it out on back release.

Today onKeyUp handles an ACTION_UP back key by calling targetView.getVisibility() with no check first. A subclass that never assigns targetView therefore throws a NullPointerException on every back release. The intent is clear from the comment: only a back release with a visible targetView gets consumed and fades the view out. Every other event goes to super.onKeyUp. A missing view should fall into that second group, so super can handle back normally and finish the screen.

I'm adding a null check on targetView inside the same condition. That is better than defaulting targetView to some placeholder view, which would hide the missing setup and change what fadeOutView acts on. It is also better than wrapping the call in a try/catch. When targetView is set but not visible, the behaviour stays as it is. I'll update the comment to say "set and visible". A test should use a bare subclass with no targetView, dispatch back down and up, and assert the activity is finishing.